Several image-loading calls in the app's adapters and screens use short, unclear single-letter builder methods such as `.d(...)` and `.j(...)`, where Glide's public API expects `placeholder` and `error`. These calls need to use Glide's real, readable API so the code compiles against the library and is easy to maintain.

In `ZeroBuyAdAdapter.onBindViewHolder` the request already starts with `Glide.with(context).load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and ends with `into(holder.imageView)`. In the middle, though, it chains `.d(R.drawable.icon_product_placeholder).j(R.drawable.icon_product_placeholder)`. These names mean nothing on the Glide request builder. In the sibling files, the same `.d`/`.j` pair sits in exactly the positions where `placeholder` and `error` belong. So I map `.d` to `placeholder` and `.j` to `error`, and keep the same drawable for both. That way a loading image and a failed image still show `icon_product_placeholder`.

I am making a mechanical rename, not a behaviour change. The URL still goes through `ImageUtils.toUrl400` and the cache strategy stays SOURCE. The other adapters and `ShopCartActivity` need the same treatment: `l.c`/`l.a` become `Glide.with`, `c_2` becomes `DiskCacheStrategy`, and `.a(view)` becomes `into`. ShopCartActivity's imports need updating as well. The main check is that the project compiles and that images in this adapter still show the placeholder while loading and on error.